In the Robolectric booking test, the check on the picked time only confirms that the text has a date-and-hour shape. It passes even if the wrong day is chosen. The test should confirm that tapping day 1 books for tomorrow's date, so that a booking that lands on the wrong date makes the test fail.

Today the test taps `day(a, 1)`, picks the first slot from the popup list, and matches `tv_time` against a general pattern: four-digit year, month and day, then an hour range ending in ":00". A wrong date fits that pattern just as well as the right one. Day 1 is meant to be tomorrow, and the javadoc of the professional test says "tomorrow 08:00" too. So I want to compare against the real date. `LocalDate.now().plusDays(1)` prints as yyyy-MM-dd. I check that the time text starts with that value followed by a space.

I do not want to keep the full regex and bolt the date onto it. The hour part comes from whichever slot is first in the popup, and pinning it down adds little. Using `startsWith` keeps the check simple and ties it to the date. One risk is that the app and the JVM could disagree about "now" near midnight, but both probably use the same clock. This also needs the `java.time.LocalDate` import. While I'm here, I'm wrapping the long javadoc on `professionalBookingBecomesAnOrderWithTargets` across lines without changing its text.